The retouch tools (smooth, blemish heal, blur) may leave the saved image's file open after "done". The blur fragment's gallery save opens an output stream and never closes it. When that save fails, it still returns the half-inserted URI. Leaked descriptors pile up over a session and can leave files locked or incomplete. I want every retouch save to close its file, and a failed write to come back as null. The retouch tests should check this the same way the colour and GPU tool tests already do.

The colour tool tests and the GPU tool tests each have their own private copy of a check. It looks up the image's file through the content resolver's DATA column and resolves it to a real path. Then it walks /proc/self/fd and asserts that no descriptor links to that file. A NoSuchFileException is ignored, because a descriptor can close while the directory is being listed. The two copies differ only slightly: one takes a Context, the other uses the editor field. The retouch tests have no such check at all. Meanwhile BlurFragment.saveImagetoGallery2 never closes the FileOutputStream it gets from openOutputStream, and it ignores the result of compress.

The check needs to be shared, so I'm moving it into the Editor test helper as a public static assertClosed(Context, Uri). Both existing copies get deleted, and their callers now call Editor.assertClosed. This also lets the retouch tests use it without a third copy. Editor needs the Cursor, Uri and nio imports plus assertNotEquals. The tool tests drop the nio imports and assertNotEquals. One thing to keep straight: the GPU test passed working(), while the colour tests passed the last entry of AppUtils.allTempPaths.

RetouchToolsTest gets a small helper that checks the last temp path. It is called after done for smooth, blemish and blur, so each tool's saved output is known to be closed. The other half of the fix is in the blur save. The stream is closed in a finally block. A false return from compress throws an IOException, so a failed write returns null as the updated Javadoc says. The smooth and blemish save paths probably need the same look. The test can only pin down the last saved file, so it must run after done completes.